The Hilt fragment bases, including the assistant chat fragment, are tied to a specific concrete wrapper class for the injected context. Each one declares its `componentManager` field with that exact type and builds the wrapper itself. The result is that every fragment base depends directly on that one implementation class. Any change to how the wrapped context is made has to be copied into every fragment. The fragments should depend only on the plain Android `ContextWrapper` contract, and the shared component manager should decide how the wrapper is built. Attach, inflation and injection must behave exactly as they do now.

Right now `Hilt_AssistantChatFragment` stores its wrapped context as an `i_2`. It calls `new i_2(...)` in two places: in `inject()` with the super context, and in `onGetLayoutInflater` with the inflater. `onAttach` reads that field and checks, through `g_2.b`, that it still resolves to the same activity. As far as I can tell, the fragment never uses anything specific to `i_2` itself; it only passes the object on as a context. That makes the concrete type an unneeded dependency. The sibling fragment bases (AiAssistant, AssistantInitial, Day, AddEditAlarm) repeat the same pattern.

My plan is to type the field and the local in `onAttach` as `android.content.ContextWrapper`. Construction moves behind a static factory, `g_2.createContextWrapper(context, fragment)`, on the component manager class the fragment already depends on. I could instead widen only the field's type and keep the `new i_2` calls. That would leave every fragment still tied to the constructor, which is the coupling I'm trying to remove.

`g_2.b` presumably accepts a general context, but I still need to check that it works on a `ContextWrapper` and not only on `i_2`. I'll also confirm that the factory returns a wrapper that still unwraps to the activity, so the "onAttach called multiple times" check keeps its meaning. The null-guard in `inject()` stays, so the wrapper is still made only once. The other Hilt fragment bases need the same edit. Where one of them still uses an unclearly named type such as `o0_2` for `getDefaultViewModelProviderFactory`, I'll switch it to `ViewModelProvider.Factory`. In the Day fragment, `onAttach` will call `super.onAttach(activity)` rather than setting `d0` directly.

A test should attach the fragment once and check that inflated views receive a context whose base resolves to the activity. It should also check that attaching to a second activity still fails the state check with the same message.